The GitHub and GitLab release checks each build their own app update. Each does its own work: a version comparison against the installed version, stripping the "v" from the tag, looking up the installed versionCode, and wrapping the download link. The two copies can drift apart, so a fix to one source silently misses the other. Both sources should keep returning the same updates, with this logic defined in one place.

Today getGitLabApp in AppRepository filters out upcoming releases and picks the first one with an .apk link. It emits null when there is no such release or when VersionNumber(tag_name).compareWith(VersionNumber(version)) is <= 0. Otherwise it builds an AppUpdate with the "v"-stripped tag, the installed versionCode (0L when the app isn't found), source "GitLab", a Link.Url of direct_asset_url falling back to url, and the description as whatsNew. GitHubSource does the same thing with browser_download_url and body. I'm moving that into one shared releaseUpdate next to retrofitService. It takes the source name, repo, packageName, tag, version, installedApps, link and whatsNew, and returns null when the tag isn't newer. It also looks up the installed app through the existing getApp helper, which probably matches on packageName as the inline firstOrNull did, but I should confirm that.

In GitLab, the null-release branch still emits null on its own. The version check moves inside the helper, which may itself return null, so the emit type Flow<Any?> still works. The AppUpdate and Link imports become unused here, and the Link import becomes unused in GitHubSource. Tests should pin down that an equal or older tag yields null, that a leading "v" is stripped, that an unknown package gets versionCode 0, and that GitLab falls back to url when direct_asset_url is empty.